The database tasks that update heart records, save notes, alarms and readings all extend a base class named `AdLoader.AdTask`, as though they were ad-loading code. They are plain background work. The base type's name should say what it is, so the code reads honestly and no one mistakes these tasks for ad logic.

UpdateHeartRecordTask copies the screen's current inputs onto the loaded record and writes it back to the Heart table by id. It extends AdLoader.AdTask, and so do many sibling tasks: note, alarm, reading, BMI and heart history loaders and savers. None of them do anything with ads. The name of the base type is wrong, not its behaviour. The fix is to rename the holder and nested class to TaskRunner.BackgroundTask. I could have added a new base class next to the old one, but then two names would do the same job. A single rename keeps one concept.

This is a rename only. Each task changes its import and its extends clause, and the bodies stay as they are. The class itself in the tasks package has to be renamed too, and that change is in files I haven't looked at yet. I still need to check for any other references to AdLoader, such as call sites that execute these tasks. The compiler will catch missed references. A test should confirm that a task still runs its background work and then its main-thread callback in the same order as before.